Two display problems in the scrolling list panel. First, skills whose cost is type 2 draw their MP cost number with the num9 digit image set. That set may never have been loaded, and the number is centred using num7's height, so it can be missing or sit off-centre in the row. Second, artifact entries are measured as name and level run together, without the "+" that separates them. The marquee width then comes out wrong. Both should render correctly.

In the skill row, I make sure num7 and num8 are loaded before drawing. For skillType[2]==2, though, the cost goes through Tools.drawNumberImage with MyTools.num9, num9W and num9H. Nothing guarantees num9 has been loaded first, so it can be null the first time the row is drawn. Also, the vertical offset is computed from MyTools.num7H, while the glyphs drawn are num9's, so the number is only centred if the two sets happen to share a height. I'll add the same lazy-load guard the other sets use, calling MyTools.loadNumberImg(9) when num9 is null. Then I'll centre the number with num9H so the offset matches the image actually drawn. I'm loading num9 next to num7 and num8 instead of inside the type-2 branch, to keep all lazy loads together.

In the artifact row, wMax_curItem is measured from item.artifacts.name+item.artifacts.level. The clip decision compares wMax_curItem against wShow_curItem. The drawing code further down probably renders a "+" between name and level; I should confirm that. If it does, the measured width falls short by the width of "+". A name that barely overflows would then not be clipped or scrolled, so I'll measure the same string that gets drawn. A test should check the type-2 cost on a fresh load and an artifact name near the column width.